Our REST job classes use cryptic one-letter locals: `m` for the looked-up interface method and `c` for the REST interface class. That makes the lookup-then-call code harder to read and review. Rename them to descriptive names, the same across every job, with no change in behaviour.

In PostMainDataJob the method found by RestMethod.getMethod for "postMainData" is held in `m` and then passed to LbRestMethodProxy.callDataMethod. Sibling jobs such as GetPersonInfoJob and GetProjectsJob also keep the interface class in `c`. The names say nothing. I'll rename `m` to `method` everywhere, and `c` to `restClass` where it exists. `method` is not a reserved word in Kotlin, and these short function bodies probably hold nothing else by those names to clash with. This job has no `c` local, so only `m` changes here. I won't go further and swap the repeated `GetPersonTypeList::class.java` literal for `restClass`; that tidying is separate and this pass is names only.

The lookup arguments stay as they are: the method name string, MainParam::class.java, and the param object or the boxed and primitive Int classes. So does the order of the calls. Nothing observable changes. Existing tests of the jobs should still pass untouched, and it's enough that the project compiles across all the renamed jobs.